The zip extraction routine in ZipFileUtils leaks file handles whenever reading an entry or writing the extracted file fails partway. The archive stream and the per-entry output stream are left open. Both streams should always be closed, whether extraction succeeds or throws, so that repeated failures don't exhaust handles or leave files locked.

The method opens a ZipInputStream over the archive, walks the entries, and for each file entry opens a FileOutputStream, copies through a buffer of bufferSize bytes, and closes it. Both close calls sit on the normal path only. If read, write or flush throws, or creating a later output stream fails, control leaves the method and neither the current FileOutputStream nor inZip is ever closed. I'll wrap the body after inZip is created in try/finally closing inZip, and wrap the copy loop after each FileOutputStream is created in its own try/finally closing out. Try-with-resources would be tidier, but plain try/finally matches the existing style and needs no assumption about the project's language level.

Edge cases: the out stream must only be closed if its constructor succeeded. Placing the try after the constructor handles that, and the same goes for inZip. An exception from close in a finally block can mask the original one. I accept that here. The timing variables stay where they are. A test should force a failure mid-copy, for example an entry whose target can't be written, and check that the exception still propagates and that the archive file can afterwards be deleted or reopened.